Signing in with QQ or Weibo currently writes the user's platform id into the app's log output. These ids should never show up in the log. The login flow to the thirdlogin step and MainActivity must keep working, and a test should guard the rule.

Today platformLoginOpensMain runs the QQ and the Weibo sign-in through UMeng with their own keys. It checks that each reaches thirdlogin and MainActivity and that the two uids differ. Nothing checks what gets logged along the way. The platform-login handling probably prints the id it receives from UMeng. That code still needs a look, and the logging there has to go or be masked so the id itself is never printed.

To pin this down, I add a check after the loop, once both platforms have run. It walks every entry in ShadowLog.getLogs() and asserts that no message contains the fake QQ id "QQ5F3A91C07B2E4D18" or the Weibo id "5821904473". The check covers every tag, so a stray print elsewhere in the flow is caught too. It looks only at msg, not at any attached throwable. I pass the offending line as the assertion message so a failure shows exactly what leaked. The test comment gains a note that the ids stay out of the log.